Recomposition callbacks such as LayoutInvokeLambda implement a project-local two-argument callback interface that sits under the database binding package. Compose and coroutine code expects Kotlin's standard two-argument function type, so these callbacks should implement that standard type. UI code should also stop depending on a database-layer interface.

LayoutInvokeLambda implements app.db.binding.TwoArgCallback. Its g(composer, changed) method casts changed to Integer and calls getClass on it, and then, based on layoutKind, calls PlaceholderIcon or Progress again with the captured size and modifier. The interface lives in a database binding package, which makes no sense for a UI recomposition hook, and it probably mirrors kotlin.jvm.functions.Function2 anyway. I will switch the implemented interface and its import to Function2 and update the @Override comment. The method body stays as it is. One thing still needs a look: the method is named g here, while some sibling classes override invoke. I need to confirm that g really satisfies Function2's abstract method, or the class will not compile.

The same swap applies across the other callback classes. Single-argument fields typed with StatementBinder become Function1. The SuspendLambda jobs use Function2<Object, Object, Object>. Any callers that still pass or expect TwoArgCallback need updating as well. A test should check that a LayoutInvokeLambda passed as a Function2 still routes kind 0 to PlaceholderIcon and every other kind to Progress.